When the account server's token answer comes back, the sign-in token fields such as the access token, refresh token, expiry times and user id may not be read from their snake_case JSON keys. Sign-in and the Korean age check need these values, so the token response should fill from the server's own key names.

SaAuthInfoResponse marks each field with AliasedName, for example access_token on accessToken and refresh_token_expires_in on refreshTokenExpiresIn. I infer that whatever turns the response into this object does not honour AliasedName. If so, it would match on field names only, so everything except userId would keep its default of null or 0, and the relay would act as if no token had arrived. The sibling classes (SaUserInfoResponse, SaJsonErrorResponse, BaseDomainResponseData, EntryPointResponseData) use the same annotation. They all move to Gson's SerializedName together, because the user info's birthdate feeds the age check.

The defaults stay as they are, so an absent key still leaves null or 0. A test should pass a token JSON and a user info JSON through the relay's handlers and check that the step after sign-in proceeds. It should cover a user born well over a threshold and one under it, on a Korean model.